Registering several games to a channel in one request leaves the new links with no state, so they do not show as available in the cache and must be opened separately. The response also reports success even when some rows fail, and a duplicate game is listed twice, as both " Duplicate" and " Insert Fail". Bulk-registered games should start open, any failed row should make the result false, and a duplicate should be reported once.

Today registersToAjaxResult builds each ChannelGamesVO with channel, game, room limit and connections per room, then hands it straight to channelGamesDao.insert. It never sets state, so the stored row and the entity passed to channelService.addChannelGameToManager carry no state. The game counts as registered but not available. The result is set true once before the loop and never changed. When the DAO throws DuplicateKeyException, isInsert is still false, so the code falls through to the Insert Fail branch and the same game gets both messages. I'll set ChannelGamesStateType.O on each entity before insert, so the database and the manager agree from the start. On a caught duplicate I'll set the result false and continue, which skips the Insert Fail branch. A plain failed insert also sets the result false. Inserted rows still go to the manager. Messages stay unseparated text, so two duplicates read "3 Duplicate7 Duplicate".

I'm not routing through insertChannelGame. That would bring in its channel check and might change behaviour callers rely on, so the bulk path still skips the channel check. The operator bulk path in ChannelOperatorsServiceImpl has the same two faults and gets the same fix with ChannelOperatorStateType.O. The test should check that after a mixed call the message starts with the duplicate entry. It should also check that the new game is available, that its stored state is O, and that closing and reopening by link idx still works. The same holds for the operators.